The translation calls on clearDataView and rotateView wrap their offsets in nested, redundant float casts. They are hard to read and out of step with the cleaner animation calls elsewhere. The casts should go, and the animations must keep exactly the same offsets and durations.

Right now clearDataView gets translationX((float) ((float) 669-487)). The inner cast already makes the subtraction a float, so the outer cast does nothing. translationY((float) (651-464)) casts an int result that Java would widen to float anyway. The same pattern appears on rotateView with 822-717 and 700-584. My plan is to keep a single (float) on the X operand and pass the Y difference as a plain int. That gives the same values: 182f and 187 for clearDataView, and 105 and 116 for rotateView.

I keep one cast on X instead of rewriting it as a literal, so the arithmetic stays visible, as the nearby comments describe it. Durations stay at 598 and 766. The comment saying the Y result is "then cast" now refers to an implicit widening, and its wording probably needs a look. A test should confirm that each view's final translation is unchanged.